Java callers and binary tooling cannot reliably reach the app bar composables in this file. The facade class name depends on the file name, and one `TopAppBar` overload probably collides at the JVM level with another. Stable, distinct JVM names, `AppBarKt` and `MediumTopAppBar`, are needed.

Today the file has no `@file:JvmName`, so its top-level functions land in a facade class named after the file, and that name shifts if the file is renamed. The `TopAppBar(title: String, modifier: Modifier = Modifier, ...)` composable has no JVM name of its own. If another `TopAppBar` overload erases to the same signature, it probably clashes. I'll pin the facade to `AppBarKt` and give this overload `@JvmName("MediumTopAppBar")`. Kotlin callers keep using `TopAppBar` unchanged. That is simpler than renaming the Kotlin function and breaking call sites.

In `rememberAppBarScrollBehavior`, the `remember` block goes through `AppBarScrollBehavior(...)` with the `state`, `snapAnimationSpec` and `flingAnimationSpec` arguments. I still need to check that `TitleStyle` accepts those parameters and yields an `AppBarScrollBehavior`, because the function's return type stays that. The new `material3.Text` import is probably for a title rendered elsewhere in the file. A test should compile a Java call to `AppBarKt.MediumTopAppBar`, check that the Kotlin `TopAppBar` overloads still resolve, and check that `rememberAppBarScrollBehavior` still returns a working behavior.